On Android 6 and later, when the store home screen first opens without location permission, it asks for coarse location, but granting it does not lead anywhere: fine location is not asked for next and no position is fetched until the screen is opened again. Once the user has answered the permission prompts, the position should be fetched straight away so location-based content works on first use.

Right now, on API levels above 22, the setup requests ACCESS_COARSE_LOCATION with code 555 when it is missing, asks for fine location only if coarse is already granted, and calls fetchCoordinate only when both are already there. On older devices it fetches directly. The activity has no onRequestPermissionsResult, so the answer to either prompt is ignored: after granting coarse, fine is never requested and no fix is taken until the next launch. I could re-run the whole setup from the result, but that would rebuild mLocationOption. Handling the answer in onRequestPermissionsResult, after calling super, continues the sequence without that.

When code 555 comes back granted and fine is still missing, I request fine with code 666. Every other outcome ends the asking and calls fetchCoordinate: a granted 555 with fine already held, a refused or empty 555, and any answer to 666. Fetching after a refusal is deliberate so the flow always reaches an end, though what fetchCoordinate does without permission probably needs a look. A Robolectric test should deny both permissions, open the screen, check that coarse and then fine are requested in that order, answer each with a grant, and wait for GenApplication.sLat to reach the expected coordinate.